The image export code has a misleading variable name: the space reserved for the footer band is called `espaceteteBas`, which is a muddled "head/bottom" mix. It is not a footer name and it does not match the comment above it. Rename it so readers understand the height calculation correctly.

In the sharing code, the bitmap height is the number of text lines times `lh`, plus 150 for the title band, plus a footer allowance, plus a 40 bottom margin. The footer allowance is 60f when `piedInfos` is empty and 130f otherwise. It is stored in `espaceteteBas`. That name suggests a header ("tête") and "bas" at once, while the value clearly belongs to the footer built from `piedInfos`. The comment already calls it the footer band. I will rename it to `espacePied` to match `piedInfos` and the comment. The value, the condition and the `hauteur` formula stay exactly as they are.

This is a pure rename, so no behaviour changes. I only need to update its single use in `hauteur`. The home screen's `range`/`cle` names are being cleaned up in the same spirit. The output should be unchanged: for example, 3 lines with a footer should still give 3·lh + 320.